Every DAO in the database package repeats the same boilerplate to run a query. Each one opens the database, iterates the cursor, builds one object per row, closes everything and returns a list. PreguntaDAO's question loader is one more copy of this. The copies make fixes to open/close handling easy to miss in one place. I want question loading to use shared query-to-list handling, like the other DAOs, while returning exactly the same Pregunta objects as today.

Today getPreguntas in PreguntaDAO opens the database through BaseDatos.abrir, runs rawQuery with the given sql and args in a try-with-resources, and builds a Pregunta per row. For each row it sets the id, the tema (-1 when column 1 is null), examenReal, the question text and the four possible answers. It then picks the correct answer by locating column 8's letter in "ABCD", sets the explicación, and closes the db in finally. That wrapper is the same one ExamenRealDAO, TemaDAO, AppDAO, TemaTestDAO and BaseDatos.estadisticas each carry. So I am adding one generic helper, BaseDatos.lista, which takes the context, sql, a small row-reader interface, Fila, and varargs args. Each DAO keeps only its per-row mapping as a lambda.

I choose the callback over a shared base class or returning a raw Cursor. A returned Cursor would push closing back onto every caller. A callback keeps the open, iterate and close lifecycle in exactly one place. The mapping body stays as it is, including the null check on tema and the "ABCD" index lookup, so behaviour should not change. An unexpected letter in column 8 would still produce index -1 and throw, as it does now. Once the helper does the work, the Cursor and SQLiteDatabase imports are unused here. A test should confirm that the number of rows, the null-tema mapping and the chosen correct answer match what the old loop produced.